Two problems show up in the line view when shelves are involved. First, on OTN shelves the filter is skipped whenever the container link, common line, neighbour node, neighbour link and OVPN selections are all "All", even if a specific neighbour common link ID is selected. That choice is silently ignored. Second, when the user switches to another shelf, the OVPN and SNC detail tabs do not follow the new shelf's control plane type. They should appear for OTN shelves, with OVPN shown only if the feature is enabled, and disappear for other shelves.

In createFilterForOTN, a filter is built only when the guard condition fails. That guard checks contLinkId, comLineID, nbhrNode, nbhrLinkID and ovpnID against "All", but it never checks nbhrComLinkID. If every other field is "All" and only the neighbour common link ID is specific, myFilter stays null and the table shows every row. The fix is to add nbhrComLinkID.equalsIgnoreCase("All") to the conjunction, so that the filter is skipped only when all six values are "All". getFilterForContLinkId already receives nbhrComLinkID, so nothing changes downstream. A test should set only the neighbour common link to a specific value and check that the predicate is non-null and that it filters.

The second issue is in the shelf-change handling. There we update component display and button state for the new shelfType, but the tabbed pane in the line details panel keeps whatever tabs it had before. I'll recompute isOTNShelf from ControlPlaneType.OTN.equals(shelfType) at that point. For OTN, I add the OVPN tab (getOvpnParentPanel) only when ControlPlaneHelper.isOvpnFeatureDisabled(shelfModel) is false, and always add the SNC tab (getLineDetailsSncPane). For any other type, I remove both components. Putting this here, rather than in handleComponentDisplay, keeps the feature check next to shelfModel, which we already hold in this method.

One edge case needs a look. Swing's addTab on a component that is already in the pane moves it rather than duplicating it, but that may reorder the tabs when switching between two OTN shelves. I also need to confirm that the initial view setup does not build these tabs in a conflicting way, and that isOTNShelf is a field other code reads after the switch. Removing a component that isn't present is harmless. Tests should switch OTN to non-OTN to OTN and check the tab count, and check that the OVPN tab is absent when the feature is disabled.